BaseActivity is full of bare integer literals where framework constants belong. Visibility calls pass 0, 8 and 4. The orientation request passes 1. The system service lookup uses the string "activity", and the foreground check compares importance against 100. Comments exist only to translate these numbers, and they drift easily. Anyone reading or editing the title-bar helpers or the background-detection logic has to look the values up. Please make the code express its intent directly, so it reads clearly and survives review, while keeping the runtime behaviour exactly as it is today.

Right now BaseActivity toggles title-bar views with setVisibility(0), setVisibility(8) and setVisibility(4). In onCreate it calls setRequestedOrientation(1). In onStop it fetches the ActivityManager with getSystemService("activity") and walks getRunningAppProcesses(), stopping when it finds a process whose name matches the package and whose importance equals 100. Several of these spots carry comments explaining what the numbers mean. That is a sign the code cannot stand on its own. The comments also only cover some of the call sites, so the remaining ones are still opaque.

The fix is to replace each literal with the framework constant it stands for. That means View.GONE, View.VISIBLE and View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These constants have the same values the literals encode: GONE is 8, VISIBLE is 0, INVISIBLE is 4, portrait orientation is 1, the activity service name is "activity", and the foreground importance is 100. So the compiled behaviour does not change at all. I considered adding private constants inside the class instead. That would only wrap values the SDK already names, and readers would still need to check what they map to. The SDK names are what any Android developer recognises.

Once the constants say what they mean, the explanatory comments become noise, so I drop them. The one comment in setTitleTexts is worth keeping in part. It warns that backLayout and addLayout are set up by setTitleBar, so setTitleBar must be called first. That ordering constraint is real and not expressed anywhere in the code. It also notes that an empty text makes the view INVISIBLE and so keeps its space. I keep that note and only strip the "(4)" that tied it to the raw number.

One new import is needed: android.content.pm.ActivityInfo, for the orientation constant. Context is already imported. ActivityManager is too. View is presumably already in scope, since the class works with views, but that still needs a look before building. None of the control flow changes. The leftIcon/rightIcon switches keep their 0, 1 and default cases. Those 0 and 1 are the method's own sentinel values for "hide" and "show default", not visibility constants, so they stay as they are. I must not confuse them with the setVisibility arguments. The onStop loop and its break conditions also stay identical apart from the comparison operand.

There are two edge cases worth a thought, and neither changes anything in this step. getRunningAppProcesses can return null, and the existing null check still guards that. The foreground comparison remains an exact equality against IMPORTANCE_FOREGROUND, just as it was with 100. I am deliberately not widening it to other importance levels here, because this change is meant to keep behaviour identical.

A test should confirm that behaviour is unchanged rather than exercise anything new. After setTitleBar with leftIcon 0, the left icon should be GONE. With 1 or a resource id, the icon and backLayout should be VISIBLE, and the same pattern holds on the right side. Calling setTitleTexts with empty strings should leave the text views INVISIBLE, not GONE. The activity's requested orientation after onCreate should be portrait. A Robolectric-style check of these view states would catch any constant I swapped by mistake.